The spirometry result calculations, such as best and selected percent FEV1/FVC, the selected, best and overwritten best tests, whether to show the best-result button, and graph data, are to be called directly on the session or measurement result instead of through standalone helpers that take the session as their first argument. The progress cards and share button are to expose their state (loading, limits, overwritten) as properties. The history result screen, the measurement details fragment and the view model's profile lookup need to follow, so the screens build again and show exactly the same values as today.

Right now the history result activity computes most of the figures it shows by passing `uiModel.spirometrySession` into a set of top-level helpers: `getBestPercentFEV1`, `getBestPercentFVC`, `getBestTest`, `getOverWrittenBestTest`, `getSelectedPercentFEV1`, `getSelectedPercentFVC`, `getSelectedTest`, `shouldShowBestResultButton` and `generateGraphData`. It also drives the custom widgets through setter methods: `setLoading` on the share button, and `setUseLimits` and `setOverwritten` on the two progress cards. Those helpers are becoming members called on the session, and the widgets now expose `loading`, `useLimits` and `isOverwritten` as properties. So the old call forms stop matching, and every call site has to move with them.

The rewrite is mechanical. The session argument becomes the receiver, and the remaining arguments stay in the same order. The selected-test branch keeps passing `index`, and `getBestPercentFEV1` keeps receiving `fev1Selected`. `generateGraphData` still gets `uiModel.selectedIndex!!` and `uiModel.shouldShowBestResult`. I don't want to change any behaviour here. The values must be exactly the ones the old helpers returned, and so should the same `?: "valid"` fallback for a missing `errorToDisplay` and the choice between best and overwritten-best exhale based on `overWriteBestId.isNullOrEmpty()`. The force-unwrap on `selectedIndex` stays as it is. The comment above it already says the model has to carry an index in both modes, and fixing that is a separate concern.

For the widgets I use property assignment, not some wrapper setter. That matches how the measurement details fragment already assigns `progress` on its cards. I leave `setProgress(...)` in the activity as a method call. It is still a valid way to reach that value, and switching it would widen the change without any need. Whether `setProgress` does anything beyond the plain property assignment is worth a quick check, but it probably doesn't.

Other call sites have to move in the same step. Otherwise the build breaks. `MeasurementResultDetailsFragment` calls `getSelectedPercentFVC`, `getSelectedPercentFEV1` and `generateGraphData` with the measurement result as the first argument, and those become receiver calls too. `SpirometryHistoryResultViewModel` reads the profile through `historySessionResultsInteractor.getProfile()`. That becomes the `profile` property, since the interactor now exposes it that way. I should still search the project for any remaining callers of the old helper signatures, such as other screens, PDF generation or tests. Anything I miss will fail to compile, so the compiler will catch it, but I'd rather find them on purpose.

A few spots where the arguments were split over several lines end up with a dangling argument and trailing comma, for example `getSelectedPercentFVC(index,` followed by the closing paren on the next line. That is legal Kotlin and behaves the same. It is a formatting wart that the formatter can tidy later. The imports of the old top-level helpers may also need adjusting, depending on where the new members live.

For verification, a unit test on the session members should pin that, for a fixed session, the best and selected percent values, the selected test at a given index, and the overwritten-best test for both a null and an empty override id give the same results as before. Graph data should also match for both the best and the selected mode. On the UI side, opening a history result with and without a profile should show the same FEV1, FVC, ratio, PEF, duration and grading values. The share button's loading state and the cards' overwritten state should still follow `pdfLoading` and `testExcluded`.